On the fifth review screen, returning from the camera or gallery can crash if the result arrives with no intent. The code reads extras from the intent before checking anything else. Separately, the lookup that turns a gallery image URI into a file path leaves its cursor open. The screen should handle a missing intent without crashing and should release the cursor once the path is read.

In the activity-result handler, the code calls data.getExtras() right away. A result that carries extras is treated as a capture before resultCode is even checked. When the picker or camera returns with a null intent, which probably happens on cancel and with some camera apps, that call throws. I want a null intent to count the same as "no extras," so the flow falls through to the existing messages that already run when there are no extras. I will guard with a null check and leave the resultCode ordering alone, because that ordering is existing behaviour and not what this fix is about. The try block probably catches the exception today, but then the user never sees the intended message.

In the path lookup, the code moves the cursor to its first row, reads the DATA column, and returns without closing the cursor. That leaks a cursor on every gallery pick. I will read the string into a local, close the cursor, and then return the path. A null cursor or a missing column is still not handled, so those paths need a look too.

A test should deliver a null intent and check that there is no crash and that the no-extras message appears. A second test should check that the cursor is closed once the path is returned.